The shop-center fragment still imports CacheInstance, BToast, GlideCircleTransform and Adapter_content_Adapter from the com.solrobex.shoudanbao packages. It also calls getMerchantName(). The project now uses the com.yl.shuazhanggui versions of these classes, and their cache accessors follow the underscore field naming. Until the fragment is updated to match, it will not compile.

ShopCenter_F gets the shared cache and some view helpers from com.solrobex.shoudanbao.activity, myView and mytools. It sets the shop title with CacheInstance.getInstance().getMerchantName(). In the related files, these same helpers are now imported from com.yl.shuazhanggui, and the cache accessors have names like getMerchant_num, getCashier_num and getMerchant_name. The old imports and the camel-case getter probably no longer resolve, so the fix is to point the imports at the new packages and call getMerchant_name().

I will not add a getMerchantName alias to CacheInstance, because the other activities already use the underscore getters and one naming scheme is better. R and DataCenterActivity keep their shoudanbao packages, since not every class moves. Any other caller of the old getters or packages still needs a check. A test or a run should confirm that the title in text_shop_center still shows the cached merchant name.